The Paylib tutorial presenter stops compiling after the `DisablePaylibMutation` operation moves out of the network requests package into the core Paylib package. The generated user-information model now probably types its phone number list with nullable elements, and the validated-phone-number parser does not accept that. The presenter needs to build again, and the update flow must still find the validated phone number.

Today the presenter imports `DisablePaylibMutation` from `core.network.requests.paylib`, next to the activate, eligible-account and update-user-information operations. The mutation now lives under `core.paylib`, so I only need to point the import at that package. The other three imports stay as they are. In the update path, `phoneNumbers` is read off the cached `getPaylibUserInformation` and passed straight to `PaylibUtils.parseValidatedPhoneNumberValue`. The regenerated schema probably makes the list elements nullable, which would explain the type mismatch.

I could widen the parser to accept nullable elements, but it is probably used elsewhere with non-null lists. Adding `filterNotNull()` at this call site keeps the parser's contract unchanged. A null entry carries no phone number anyway, so dropping it loses nothing. The safe call keeps the existing behaviour: a missing cached response or a null list still yields null, and that still hits the "Missing iban or phoneNumber info" error. Other callers of `phoneNumbers` still need a look. A test should check that a list with null entries plus one validated number still produces that number, and that a null list still reports the error.